DatabaseUtils2 has become a catch-all holder for unrelated helpers: device identity, platform version checks, debug-build checks. The basic-auth ENS registration operation reads the device ID from there. Device-ID lookups should come from a dedicated device-identity home, so that database utilities stop owning unrelated concerns.

BasicAuthRegisterOperation checks the password, then calls DatabaseUtils2.getDeviceId(). If the result is null or blank, it takes the failure branch through ensTracker2. The class is being split up across the codebase. Platform checks are moving to PlatformUtils and debug checks to UiUtils. Device identity is moving to Device.getDeviceIdentifier() in com.jalvidor.common.device, which the profile reader's storeDeviceId also switches to. I'll import Device in place of util.DatabaseUtils2 and use it for the lookup. I'll keep the same null-or-blank guard, because the new accessor may still return nothing before the device is enrolled.

It is worth confirming that getDeviceIdentifier returns the same value getDeviceId did. If it returned a different format, registration with the server would quietly change. A test should pin down three cases: a null identifier and a blank identifier each go down the failure path, and a valid one proceeds to registration.